The lesson card screen looks up its views through a separate hand-kept table of id constants instead of the app's generated resource ids. It takes its click helper from a coroutine package that other screens are moving away from. Its debug messages go through a logger call whose name says nothing about its level. The other question screens and adapters are being moved to the generated ids, the shared click helper and Timber's debug level, and this fragment should match them. Then a layout id rename breaks the build instead of failing quietly, and its logs read like every other screen's.

Right now the fragment imports `ViewIds` from `app.resources` and reads constants such as `PLAYER_VIEW`, `RL_VIDEO_VIEW_HOME`, `PLAYER_VIEW_CONTAINER`, `VIDEO_PROGRESS_BAR`, `FAB_PLAY`, `CIV_IMAGE`, `DOTS_PROGRESS` and the three translation text ids. Each constant has to be kept in step with the layout by hand. It imports `setOnClickWithScope` from `app.coroutines` for the OK button, and it logs through `a_2.a` from `timber.log`. That name is unclear, and it does not match the `Timber.d` calls the neighbouring screens are switching to. The behaviour of the screen is fine. The problem is the wiring.

I can fix most of this at the import level. If I alias the app's generated `R.id` as `ViewIds`, every call site keeps its `ViewIds.` qualifier, and only the field names move to the camelCase names the layout declares: `playerView`, `rlVideoViewHome`, `fabPlay`, `dotsProgress`, `tvTranslationAns`, `buttonOk` and so on. Doing the same for the click helper, importing `listeners.onClick` under the name `setOnClickWithScope`, leaves the `setOnClickWithScope` call in the `buttonOk` block in `bindQuestion` untouched. This matches what `SessionListAdapter` and `SpeakFragment` do with their own aliases.

I prefer the alias to writing `R.id.something` at each call for a practical reason. This file already uses a bare `R.id` for `exo_fullscreen_icon`, `exo_sound` and `exo_fullscreen_button`, and those are probably the player library's ids. Importing the app's `R` under the same simple name would clash with them or make them ambiguous. `ViewIds` keeps the two apart, and it keeps the change small enough to review.

The main risk is a name mismatch. If any camelCase field does not exist, the build fails, and that is the point. If it exists but points at the wrong view type, the failure only shows at runtime. Several lookups are non-null and dereferenced directly, for example the `.visibility` writes on `dotsProgress` and `videoProgressBar` in `onViewCreated`, `bindQuestion` and `onImageLoadedEvent`. A wrong or missing view there throws instead of doing nothing.

Two more things need checking:
- `listeners.onClick` must behave like the old helper, including whatever scope or debounce the old one gave. Otherwise a double tap on OK could post `QuestionEvent` twice.
- `a_2.a` was probably a debug-level call. If it was not, moving to `Timber.d` changes which builds show these lines.

Beyond this file, `VideoPlayerRecyclerView` and `SpeakFragment` move from `Timber.a` to `Timber.d`, and `SessionListAdapter` and `SpeakFragment` take the same import aliases. Other screens probably still reference `app.resources.ViewIds` and the `app.coroutines` click helpers. I should search for remaining users before deciding whether those holders can be deleted.

A test should bind a question in each of the three media cases and check what is visible:
- With a video: `rlVideoViewHome` visible, `playerViewContainer` and `civImage` gone, and `fabPlay` hidden.
- With audio only: the player areas gone and `fabPlay` shown, with `civImage` depending on whether an image is present.
- With an image only: `civImage` visible and `fabPlay` hidden.

It should also pin the text of `tvTranslate`, `tvTranslation` and `tvTranslationAns`. Finally, it should check that tapping `buttonOk` posts exactly one `QuestionEvent`.